The two order-confirmation screens, the cart checkout one and the buy-now one, do not build with the project's current Android SDK setup. Their view lookups assign the result of findViewById straight to typed fields such as TextView, RelativeLayout and AutoListView, and the compiler rejects this. Because these screens do not compile, the app cannot be built, and the new Robolectric tests for checkout and buy-now cannot run. Both screens should compile and behave exactly as before.

Right now initView binds each field with a bare findViewById call, for example tv_dzname, tv_zongjia, au_ddcplist and sjfanhui here, plus etMessage, chkOne and llOne in the buy-now screen. That form only compiles where findViewById is the generic version that infers its return type, which arrived with API 26. The project probably compiles against an older SDK, where findViewById returns a plain View. In that case every assignment to a TextView, ImageView or AutoListView field is a type error, and the whole module stops building.

The smallest fix is to put back an explicit cast matching each field's declared type. The other option is raising compileSdk so the generic form resolves. That would be a much wider change, affecting libraries, resources and other screens, just to make a few lookups work, and I don't want to risk it here. The casts must match the declared field types exactly: RelativeLayout for order_add_address, AutoListView for au_ddcplist, ImageView for sjfanhui, and TextView for the rest. In the buy-now screen they are EditText, LinearLayout and CheckBox. If a layout uses a different widget class, the cast fails with a ClassCastException when the screen opens, so each one is worth checking against its XML. Other activities that use the bare form probably need the same treatment, and I should search for them.

Nothing about behaviour should change. setListener, the adapter set-up and the data flow stay as they are. The tests should open each confirmation screen through the real flow and read tv_zongjia, plus tv_dzname in buy-now, so a wrong cast or a failed binding shows up. They should check the total matches the goods plus freight in checkout and 19.90 in buy-now. Then the buy-now test submits the order.